In the video player screen, pausing playback permanently stops the progress bar and the elapsed-seconds counter. After the user presses play again, the bar and the time stay frozen while the video keeps playing. Progress should hold while paused and continue from where it stopped on resume, so the displayed time matches playback.

Today the progress thread loops on `while (isPlaying)`, incrementing `i`, setting the seek bar to `i * 1000` and posting the seconds to `currentTime` once per second. The play/pause click handler flips that same `isPlaying` flag, so a pause ends the loop. Nothing starts the thread again on resume, and progress is lost for the rest of the session. The existing comments even say that pausing halts updates for good.

I'd rather keep one long-lived thread than spawn a new one on every resume. Spawning again would need `i` carried across threads and would risk two loops running at once. So I keep the thread alive until `isFinishing()` is true. Each tick advances only when `isPlaying` is set, and it sleeps 1000 ms either way, so the counter resumes from its last value. With the loop no longer ending on pause, `isFinishing()` is what lets it exit once the screen finishes. I also update both comments. A test should pause at "2", press play, and check that the time reaches "3" with progress at 3000, then finish the player.